Tidy the board activity's code without changing what it does. The class holding the category pager is full of throwaway locals, such as a copied mode, a copied sentinel and an unused "cate title" string. It also has an off-by-one dance with a next-index variable, a raw SparseArray construction and an index lookup that fetches each page by key. All of this makes the category selection and page-building logic harder to follow than it needs to be. The goal is a shorter, more direct version that selects pages, builds tabs, fans out loaded images and delivers commands exactly as today.

This activity keeps its category fragments in a SparseArray keyed by category id. It reads a mode and a parent Command from the launching intent, and for each child command it parses a CategoryData. Depending on categoryMode it may build pages and post icon tasks. It also remembers the first category, plus a pending one whose id matches the session's stored selection. The logic itself is fine. The problem is noise: locals that only echo fields, a string built and never used, an Intent local used once, and an index counter handled through a second variable.

The loop is where I have to be careful. Today `nextIndex` is set to `index + 1` at the top of each pass. The pending match then stores `nextIndex - 1`, and the pass ends with `index = nextIndex`. That is just `index` for the match and `index++` at the end, as long as nothing in between touches `index` or reads `nextIndex`. From the lines I'm working with, the page-building branch uses `index` for the icon task and never assigns it. The enclosing code still needs a quick read to confirm that no other use of `nextIndex` or assignment to `index` sits in that branch. The "cate title" string feeds nothing, so it can go.

In the image fan-out, each pass fetches `keyAt(i)` and then calls `get(key)`. `valueAt(i)` returns the same element directly and skips the binary search. `pageCount` is computed before the loop from the same array, and nothing in the loop changes the array, so the indices stay valid. `get` and `valueAt` behave differently only if a key were missing, and here the key comes from the array itself. A null stored value would fail the same way under either call.

The other edits are mechanical. `requestCategoryData` can switch on the field directly. `onSelectedCategoryUpdate` can compare `selectedCategoryId` against `Integer.MIN_VALUE` inline, which keeps the sentinel test identical. In `onCreateContent` the adapter, pager, indicator and page listener can be assigned inline. The extras come from `getIntent().getExtras()`, which lets me drop the Intent import. The order of operations stays the same: the adapter is set before the indicator binds to the pager, and the listener is attached after `setViewPager`. The mode is read with the same key and the same default of 0. The field initializer gets the diamond so it is no longer a raw type.

I considered going further, for example by pulling the child loop into a helper or replacing the sentinel with an Optional-style holder. I'm leaving those alone. The comments in this class document subtle behaviour: mode 0 still selects and requests the first category, and the stored session id is cleared once it is matched. A structural rewrite would put those at risk for no gain. The point here is readability with identical behaviour, so I'll keep every branch and call in place.

Nothing outside this class should need to change, since every signature stays the same. A test should check a few things. With a stored session id matching the third child, `selectedCategoryId` ends up as that id, the pending index is 2, and the session id is cleared. With no match, the first child is selected. With mode 0, no pages are built, yet the first category is still chosen. An image load reaches every page in `categoryPages`. A command sent while `selectedCategoryId` is still `Integer.MIN_VALUE` is dropped.